Some view lookups use raw integer resource IDs instead of named references. One is the favorite animation view and the favorite checkbox in the news list, and another is a title text view in the profile menu adapter. Those numbers can silently point at the wrong view whenever resources are regenerated. The lookups should use stable, named resource references so the favorite toggle keeps working reliably.

In NewsListFragment's favorite handling, the code finds a SmallBangView by the literal 2131231346 to play likeAnimation() after newsViewModel.addFavorite. When the user isn't logged in, it finds an AppCompatCheckBox by 2131230897 and unchecks it. These integers are generated values that can change between builds. If one shifts, findViewById probably returns null or a different view, and the call crashes or unchecks the wrong control. MenuProfileAdapter's bindData does the same with 2131231555 for its title TextView.

The fix is to reference the generated constants by name: R.id.small_bang, R.id.checkFavorite, and R.id.tv_title. I still need to confirm those names match the layout IDs that those numbers currently map to. Caching the views in a holder is possible, but it is a separate refactor. Other raw IDs elsewhere probably need the same treatment. A test should check that tapping favorite while logged out leaves the checkbox unchecked, and that tapping it while logged in finds the animation view without crashing.